In the dynamic feed list, rows sometimes show the wrong data after scrolling. A cover image that finishes loading late can land on a row that now shows a different post. Tapping like or unlike and then scrolling before the server answers can credit the like to whichever post now sits at that position, and change that row's count and icon. Each image and each like result should reach only the post it was requested for, and a row should change only while it still shows that post. Otherwise counts and covers are wrong.

The adapter binds each DynamicBean into a recycled view holder. The cover is loaded with Glide into an anonymous SimpleTarget, and onResourceReady then works with the bitmap's width and height to lay out the cover. Nothing ties that callback to the item that started the load. If the holder is rebound to another post before the bitmap arrives, the late bitmap is still applied, so a row can show another post's cover. The like and unlike handlers have a worse problem. When the response arrives they call getData().get(helper.getPosition()) to read the count and call setMarkLike and setLikeCount, and then set the text and drawable on the holder. By that time the holder's position can belong to another entry, so the wrong bean is changed. A position of -1 could also make the lookup fail.

My fix records on the cover view which item it is currently bound to. I store the item as a view tag under R.id.img_url at bind time. In onResourceReady I return early if the tag no longer matches the item. In the like and unlike success handlers I update the captured item directly, since the closure already holds the right bean. I then touch tv_like_or_count and likeView only if helper.getView(R.id.img_url) still carries that item as its tag. That check assumes coverView is the view with id R.id.img_url, which I still need to confirm in the bind code. I compare by identity because the question is whether this row is still bound to the same bean object.

Other options exist. I could switch to getAdapterPosition, but that still goes through positions and can still fail when the list changes. I could call notifyItemChanged after the response, but that rebinds the whole row and restarts the image load. I could load into the ImageView and let Glide cancel the old request, but the custom bitmap handling wants the raw bitmap. A tag check is the smallest change that covers both async paths.

The error branches show toasts only for server rejections and ResponseThrowable errors, and are left as they are. A response for an item that is scrolled away still updates the bean, so the right count shows when that post is bound again. Tests should pin three cases. Scroll quickly while a slow cover loads: no foreign cover may appear. Like a post, scroll so its holder is reused, then deliver the response: the original bean changes and the visible row does not. Unlike in the same setup gives the same result.